FragmentPagesAdapter extends a base class named `z` and overrides a method named `a`. Those names are unclear and do not tell a reader what the adapter is. It should be written against the ordinary androidx fragment pager API, so it reads plainly and builds cleanly. Pages must still show in list order.

Today the adapter keeps a FragmentManager and a LinkedList of fragments. Its `a(int i)` returns `fragments.get(i)`, so page i is the i-th fragment. The doc comment already says i must be below getCount; an index past the end throws from the list. I will name the base class FragmentStatePagerAdapter and rename the override to getItem, leaving the body as it is. The list order and that bound stay the same.

TabPagerAdapter could use FragmentPagerAdapter instead. I pick the state variant here because it keeps only saved state for pages that are off screen, not whole fragment instances. That suits a caller-supplied list that may be long. The constructor's super call and any getCount override still need a check against the constructors of the named class. TabPagerAdapter moves to named types in the same way. A test should check that getItem(i) returns the i-th supplied fragment and that the page count matches the list size.